The select-flight view model no longer builds against the rest of the flight-search feature. It relies on an unclear helper for mapping availability results and date cards. Several imports point at packages that no longer hold those types. It also uses old property names for the journey item and fare family view entities. Beyond compiling, stop-based filtering quietly writes into the fares it is filtering. Sorting checks option identifiers that probably no longer match what the sort sheet reports. The view model should compile, map and sort correctly, and filter without side effects.

Today, when availability loads, the view model calls `n0_2.l1(result.value, dateHelper)` to get the availability view entity, and `n0_2.m1(...)` to build the date cards. What `n0_2` is remains unclear. In the OUTBOUND branch it runs the same mapping a second time instead of reusing the value it just built. The feature's mapper package already exposes `toDomain`, and the fragment imports `toDateCards` from there. So I will call the mapping as extensions from that package: `result.value.toViewEntity(dateHelper)` and `availabilityViewEntity.toDateCards(getJourneyLabel(), selectedJourneyType)`. The outbound live data gets the one mapped instance, so the work is no longer done twice. The stale imports need fixing too: `category.buildCategoryEntity` and `failure.ErrorResponse` move to the mapper package and `app.failure`, matching what the other view models now import.

The journey item and fare family view entities have renamed properties. When the view model copies filtered fares into an `InboundOutboundJourneyItem`, it has to use `noBagFamily`, `economyFamily`, `businessFamily`, `flexFamily`, `businessFlexFamily`, `plusFamily` and `socialFamily`. When it builds the default business `FareFamilyViewEntity`, it has to use `category`, `amount`, `remainingSeatCount`, `clubbedRecommendationId` and `index`. This is a straight rename, and the values passed stay the same.

The more delicate part is the stop filter. Right now, for each fare whose clubbed recommendation ids intersect `selectedStops`, the first matching id is written into `info.cachedHashCode`. The comment says plainly that this mutates the input as well as filtering it. A filter should not change its input. Because of that write, the outcome depends on which stops were selected last and on call order. I'll drop the write and keep the membership test as it is: a fare survives when any of its ids appears in `selectedStops`. The business fare entity read `cachedHashCode` from the fare, so that value now has to come from somewhere stable. I'll take `clubbedRecommendationIds?.firstOrNull()` instead. This is a behaviour change. Before, the value was the first id that matched the selected stops. Now it is simply the first clubbed id, whatever stops are selected. I still need to look at who consumes `cachedHashCode`, probably the comparator or adapter diffing, to be sure that is acceptable.

Sorting switches on `sortOptionLiveData.value` against `R.id.filter_sort_*`. The sort sheet probably now reports the chosen option as a string resource, so I'll compare against `R.string.select_flight_sort_departure_time`, `..._price` and `..._journey_time`. That should be checked against the sheet before relying on it. The sort and filter use cases return lists that may hold nulls. The old `result?.value` was also a pointless safe call on a smart-cast `Result.Success`. I'll assign `result.value?.filterNotNull()` in all four places so the journey items live data never carries null entries.

I'm also making `buildJourneyItems` public so it can be exercised directly. The fragment's `selectFlightViewModel` stops being private in the same spirit.

Tests should pin down several things. Filtering by stops returns only fares with an id in `selectedStops`, and it leaves each fare's `cachedHashCode` untouched. An empty or null selection keeps nothing. The business entity's `cachedHashCode` equals the first clubbed id, and it is null when that list is null or empty. Each of the three sort resources triggers its matching use case, and null items are stripped from the result. Successful availability sets the outbound live data to the same entity used to build the date cards.